The coin rewards in the dialog code are written as bare numbers: 60 for re-watching an ad video, 50 for the daily bonus. The same values also appear in the rewarded-ad manager, the main menu and the shop. Changing a reward today means finding every copy and keeping them in sync. Each reward amount should be defined in one place so the dialogs and the granting logic always agree.

Right now DialogManager hard-codes two reward values. The "watch video again" button text and its showRewardedVideoAd call both pass 60. The button for doubling the daily bonus passes 50. Those numbers are not independent. The 60 is really the base ad reward plus an extra for watching again. The 50 is the daily coin bonus that MainMenuActivity also grants and announces, and that RewardedVideoAdManager doubles to 100 in its message. If anyone tweaks one of these, the others silently drift. The dialog could then promise a different amount than the user actually receives.

I'll point these call sites at shared constants in IConst: DAILY_COINS_BONUS, NUMBER_OF_COINS_FOR_WATCHING_ADS_VIDEO, and a separate NUMBER_OF_ADD_COINS_FOR_WATCHING_ADS_VIDEO_AGAIN. I'll express the re-watch reward as their sum, rather than adding a third constant that merely duplicates 60. That way the relationship stays explicit. The same sweep covers the rewardAmount default, the doubled-bonus text, the shop package sizes and the level/row sizes. The values should stay numerically identical, so behaviour doesn't change. A check worth having is that the re-watch button's displayed amount equals the amount passed to showRewardedVideoAd.